Integer prices and counts across the app are formatted by calling the static helper `NumberFormatUtils.formatInt(...)`. Call sites such as the DM send-gift adapter should format numbers as an extension call on the value itself. This reads more naturally in Kotlin and keeps formatting consistent everywhere.

In `DmSendGiftGiftAdapter`, the view holder's bind step sets `binding.giftPrice.text` by passing `gift.price` into `NumberFormatUtils.formatInt`. Many other places follow the same pattern: the gift list view holder, the send-gift view model's hearts text, post price labels, follower and subscriber counts, and the birthday gift dialog. The plan is to move all of them to a top-level `formatInt()` extension in `to.valreza.android.utils` that is called on the number. I am not changing what gets displayed, only how it is called.

In this file that means swapping the `NumberFormatUtils` import for `to.valreza.android.utils.formatInt` and writing `gift.price.formatInt()`. The extension must accept the same receiver types the object method accepted, including whatever `gift.price` is. It should return the same string, so nullable-safe callers elsewhere that wrap the result in `?: ""` still compile. Some files probably still need `NumberFormatUtils` for other helpers, so that object stays. A test should check that the extension and the old call give identical output for typical values and large values.